When a service item that does not need login is tapped, the code checks whether its URL contains "?" and then does the identical thing in both branches. The duplication makes the handler hard to read and easy to break. Collapse it to one path that behaves the same for every URL.

In the non-login path of the click handler in ServiceAdapter, the code tests Url.indexOf("?") == -1. If that is false, it tests the opposite condition again, which is always true there. Both branches set serviceUrl to Url, build an Intent for WebServiceActivity, put classify.getDetail() under "title" and serviceUrl under "INTENT_LINK_URL", and start it. The query-string check decides nothing. I am keeping one copy of that body, with the existing comment that links not needing login carry no credentials. I am not adding a new helper, because the body is used only once. This matches the wider cleanup of redundant null handling in the other classes.

One difference matters. The old check called indexOf on Url, so a null Url would have thrown at this point. Now a null Url would reach the Intent extra instead. I still need to check whether earlier code in this handler already dereferences Url or guarantees it is non-null. A test should confirm that URLs with and without "?" both open WebServiceActivity with the same title and link extras.